The JSON parsing code across the app uses inconsistent, unclear local names. In the update-info parser, the raw JSON object is called `obj` and the result being built is called `obj_vc`. Elsewhere there are names like `Jroot`, `Jitem`, `url_`, `e1`, a log tag constant called `LOG`, and a single-letter `s` for an SSID. These make the parsing paths harder to read and review. The names should follow ordinary Java conventions and say what each value is. This is a readability cleanup only, so parsing behaviour and results must stay exactly the same.

Right now `fromJSON` builds a `JSONObject` called `obj` from the string and catches any `JSONException`. If the object is non-null and has both "apk_url" and "package_name", it fills a new `UpdateInfo` called `obj_vc`. The required fields are apk_url, package_name, version_code and version_name. The optional fields are read only when `has` reports them: hash, hash_type, comment, size, released, app_name, app_desc, min_sdk_version and force_update. If anything throws inside the try, the exception is printed and the method does not return the partly filled object. The names are the problem. `obj` says nothing, and `obj_vc` reads like a leftover abbreviation that no longer matches the type.

I am renaming them to `json` for the parsed source and `info` for the `UpdateInfo` under construction. That fits the pattern the project already uses elsewhere, such as `json` in the storage manager's handler. I thought about a larger rewrite, for example switching to `optString`/`optLong` to drop the `has` checks. That would change behaviour, though. `optString` yields an empty string where the field is now left at its default, and type coercion could differ. Since this is meant to be a pure rename, I am leaving the control flow alone.

The same pass covers the other files, which need identical treatment. `Jroot` and `Jitem` become `jsonRoot` and `jsonItem`, and `e1` becomes `e`, which does not clash because nothing else named `e` is in scope there. `url_` becomes `listUrl` in one place and `urls` in the varargs parameter of `doInBackground`. That second one matters because the task also has a field called `url`, so I can't reuse that name. `LOG` becomes `TAG`, and I need to replace every use of it in that activity, not just the ones near the top. `s` becomes `ssid`, and the argument order in the `String.format` call stays unchanged.

The edge cases are to keep every key string byte-for-byte and make sure no renamed local shadows a field. A test should check that behaviour did not move. Valid JSON with all fields should map to the same values. JSON missing apk_url or package_name should give null. Malformed JSON should give null. A missing version_code should still fail the parse.